The shop tests each keep their own copies of helpers that other test classes also carry: reaching the title menu, checking whether the game is busy, and finding a labelled button. The copies have drifted apart. The shop tests wait passively for the title menu, while the others tap through the logo, credits and title. Their "busy" check also ignores a map change in progress. Shop tests should start and settle exactly as the battle and app tests do, using the shared test driver, so that all suites behave consistently and fixes land in one place.

Today ShopTest's start creates a GameDriver and waits up to 3000 frames for the scene to read "title:menu", never tapping. It then fills datafile with the map, position and facing, sets proc to 2 and stateChanged, and waits until the position matches and its private busy() is false. That busy() checks mpMessage.flg, event.flg, shopwin.flg and mpMask.mbEnable. The file also has a private find(label) that scans d.buttons() for an entry starting with the quoted label and parses the centre after the '@'. press, see, leave and a few tests wait on those two helpers.

AppTest and BattleTest carry near-identical copies, and they differ in two places. Their toMenu taps through the opening and then waits for buttons to appear, not just the scene name. Their busy also counts mpMap.mbChanging. So the shop tests treat a map change as idle, while the other suites do not. The shop tests also reach the menu by a different route, which depends on the logo and title advancing with no input. I want one definition, and the driver is where it belongs.

The driver will get a static toMenu, plus busy() and at(label) as instance methods. ShopTest's start then becomes d = GameDriver.toMenu() followed by the same app, player-data and datafile setup. Each busy() call becomes d.busy(), and each find becomes d.at. I am keeping ShopTest's own press, see, tapView and advance. They do shop-specific waiting, and press takes a position supplier, so it does not fit the driver's generic tapOn, which waits, taps and then runs 30 frames. BattleTest keeps its own tapOn for a similar reason, because it records messages while tapping. I considered just adding mbChanging to ShopTest's local busy(), but the copies would still drift.

Including mbChanging changes behaviour in a few places. The start wait now also requires that no map change is under way. That should only make it stricter, since the position must already match the target map. After leave, after the lottery, after the inn's "Good morning" and after each repeated round, advance(() -> !d.busy()) will also wait out any pending map change. That is the intent. The menu route changes too: toMenu taps at (160, 300) up to six times, 20 frames apart, until the scene reads "title:menu". It then waits up to 600 frames for the scene and a non-empty button list, plus 10 more frames. A tap landing on the menu itself could pick something, but the loop stops as soon as the menu is reached, so this is probably harmless. It is the same route the other suites already rely on.

No new tests are needed. The existing shop tests pin the behaviour: the inn restoring HP and MP with BGM 25 and leaving 92 gold, the lottery outcomes, and repeated purchases ending with item 43 in a slot and one of item 41. They must pass unchanged on top of the shared helpers. AppTest and BattleTest should pass as before, since they move to the same code.